When the router gets a link to an installer package, it opens the system chooser, and an office document opens in the web view through the online office viewer. Both should start exactly one screen, and today they probably start a second one as well. Also, a host that only ends with the same letters as one of our own domains should not get our in-app handling. It should open as an ordinary page in the web view.

In GuruRouter.route, a link ending in .apk is handed to Intent.ACTION_CHOOSER, and a .docx link is rewritten into an office-viewer URL for GuruWebViewActivity. I suspect those branches do not return once they have started their activity. The link then probably falls through to the general web-view path and starts a second activity. I will make each special case return true as soon as it has started its single intent. The host check for in-app routes probably compares by suffix or substring. That lets a longer host that merely ends with the same letters match the route. I will match the host exactly, or on a dot-separated boundary, rather than add more patterns.

The test has to pin down three things. After an installer link, the only started intent is the chooser, and the next started() is null. An office link yields one GuruWebViewActivity intent whose URL extra starts with the viewer prefix, and nothing after it. A look-alike host on the interaction path still returns true but lands in GuruWebViewActivity, not in a native handler.